Screens left over from earlier Robolectric tests stay subscribed to the app's default EventBus and react to later tests' events, for example by reloading records a test just cleared. Today only some test families guard against this, each with its own copied workaround. Every app test should start with a fresh bus and leave none of its screens subscribed.

FieldTestSupport has a @Before and an @After that null out EventBus's private defaultInstance field by reflection. The @After calls settle() first. It also exposes a static resetEventBus(). TodoTestSupport carries a private copy of the same logic. RepairAddTest, which extends HouseTestSupport rather than FieldTestSupport, calls FieldTestSupport.resetEventBus() by hand in its own before and after methods. The cause is that Robolectric never destroys a screen, so its subscriptions outlive the test. That makes this a problem for every app test, not one family of them.

I am moving the reset into AppTestSupport. Its pointAppAtServer hook clears the bus before each test, and finishRequests clears it again after settle(). The ordering matters: pending answers must land before the bus is dropped, so no answer reaches the next test. With that in place I remove the copies here, in TodoTestSupport and in RepairAddTest, and keep the method public static for any other caller. Other subclasses may still reference FieldTestSupport.resetEventBus and need a look. A test should show that a screen from a prior test does not react to events posted later.